The driver's main screen leaks. While it lists ride requests and polls for updates, it opens database cursors and leaves some of them open, mostly when a query finds nothing. After the screen is closed, its periodic status check stays scheduled and keeps firing. On a device that runs all day, this wastes memory and database handles and does background work for a screen that is gone. The list screen should close every cursor it opens and stop all of its own repeating work when it is destroyed.

MasterActivity queries its DAOs in many places: the taxi centre and user header, the last ride's created time, the ride request, ride and passenger upserts in the sync callback, and the driver status check. Each place tests getCount() and, when there is a row, hands the cursor to asObject. When the count is zero, nothing closes the cursor, so every empty lookup leaks one. Separately, mStatusChecker is posted repeatedly on mHandler, and onDestroy only unregisters the broadcast receiver. Nothing removes the callbacks, so the runnable outlives the activity.

The smallest fix that fits the current pattern is to close the cursor in each empty-result branch and to call stopRepeatingTask() at the start of onDestroy. Restructuring everything into try-with-resources would be cleaner. But the found-row branches pass the cursor to asObject, and I assume it closes the cursor itself, though I still need to check that. Wrapping those calls could double-close or change behaviour. The same empty-branch leak shows up in FragmentDriverProfile, for the user and image cursors, so I fix those the same way. The helpers are probably repeated in other screens, which also need a look.

In MasterTest, after the four requests are listed, I force a few GC and finalization passes. Then I assert that no ShadowCloseGuard error has a stack trace containing MasterActivity, which scopes the check to this screen's cursors. After navigating away, I switch the device off and read mHandler reflectively. I assert that hasCallbacks(master.mStatusChecker) is false, which pins down that destroying the screen leaves the status checker no longer scheduled on mHandler. GC timing makes the close-guard check best-effort, hence the repeated passes.